The list screens need to hide or show the "nothing here" placeholder that they include. The new invoice search screen reaches into the included icon-and-message layout for that view. The binding calls that view contentLayout, which does not say what it is. Callers should be able to reach it as the empty view, under a name that matches its role.

IconTextBinding holds rootLayout, iconView, contentLayout and messageText. The comments say contentLayout is the same RelativeLayout object as rootLayout, because bind passes the root for both. In practice that layout is the placeholder a list screen toggles when there are no items. The new invoice search fragment reads it as binding.includedLayout.emptyView into its noItemView field. So I am renaming the public field, the constructor parameter and the assignment to emptyView. The type and the parameter order stay as they are. Keeping the old name and adding an alias would leave two names for one view, so a straight rename is cleaner.

The doc comment on the constructor still mentions contentLayout in its note about parameter order, so it should be updated as well. Any other code that reads contentLayout needs a look and must move to emptyView. The other binding renames, such as addButton and printButton, follow the same idea. A test should check that, after bind, emptyView is the same instance as rootLayout.